In the example activity, the sample server answer is meant to show a card with two texts, but the layout does not say where the second text goes, so it probably draws on top of the first. The demo should place "Up to 40% off" clearly below "Summer sale".

The example builds a fake server answer. It is a card of layoutType "2341ifb0" (what that name means is unclear) with a background and corner radius. Its two children are Text contents: the bold "Summer sale" at textSize 20sp, and "Up to 40% off" in red. Neither child carries any position. If the card container stacks its children at the same origin, which is likely, the two texts overlap. That defeats the purpose of the demo.

The least invasive fix stays inside the example. I give the second WECampaignContent a margin of "top" to "30dp" and leave the card and the first text as they are. Switching the card to a vertical container type would also work, but I don't know what layout types the renderer accepts, and changing the card's type could alter how its bg and cr are applied. I still need to confirm that WECampaignContent accepts a margin map keyed by "top" with dp strings. I also need to check that 30dp is enough to clear a 20sp line, since large font scaling could still cause overlap. A rendering check should pin down that the second text's top edge sits below the first text's bottom.